In the one-month DTH plans fragment, the field holding the add-on container is named `addonactive`, which reads like an "is active" flag rather than a layout. The local adapter variable is named `adapternew`, which says nothing about its purpose. Rename both so the code says what it holds, making the show/hide logic easier to read. Behavior must stay exactly the same.

Today `onCreateView` inflates `browseplans` and stores the `LinearLayout` found at `R.id.addonslistview` in a field called `addonactive`. It then hides that layout when `TabPagerDthActivity.listaddononemonth` is empty. Otherwise it shows the layout and attaches a `BrowseplanaddoneAdapter`, built from `addonlist`, to `browse_listaddon` through a local named `adapternew`. The name `addonactive` suggests a boolean state. It is actually the whole add-on section that gets toggled between GONE and VISIBLE, so I'm renaming it `addonsection`. `adapternew` becomes `addonadapter`, which contrasts naturally with the plan list's adapter.

This is purely a rename. The view id, the layout, the size check, the visibility values and the adapter construction all stay as they are. The field is package-private, so I still need to check whether anything else in the package refers to `addonactive`. Sibling fragments for other durations probably declare their own fields of the same name, but those are separate and need not change now. The local variable is confined to the else branch. No new test is needed. The existing behavior is still worth checking: an empty add-on list hides the section, and a non-empty one shows it with the adapter bound.